ListPageState's defaults-mask constructor takes its trailing marker parameter as the unclear type v6.h_2. The other model classes are moving to Kotlin's standard DefaultConstructorMarker, and ListPageState should match them. That keeps callers like AppState type-consistent and makes the signature's purpose readable.

ListPageState has a synthetic constructor. For each argument whose bit is set in mask, it substitutes a default, then delegates to the full constructor. Bits 1 through 32 zero the six ints, bit 64 replaces the list, and bit 128 clears atEnd, so 255 resets everything. The final parameter is an ignored marker typed as v6.h_2, whose meaning is unclear from its name. AppState builds the initial listState by passing (h_2)null with mask 255. AppState's casts change in step, so the parameter type here has to agree with them, or the call no longer resolves.

I'm switching only the import and the parameter type to kotlin.jvm.internal.DefaultConstructorMarker. The mask logic stays untouched. PublishForm, LayoutData, RegisterRequest, HistoryManager and DiskCache.Companion get the same treatment. FilterState and UiState are not part of this and probably still need a look. A test should check that the mask-255 construction in AppState compiles and still yields zeroed counts, the default list, and atEnd false.